The hotspot add flow has no automated coverage for the case where the user cannot find the camera's hotspot. On the AP connect page, tapping "can't find the device hotspot" should offer a dialog whose reset option leads to the reset-introduction page. A regression test should pin this down so the recovery route for stuck users doesn't silently break.

The existing hotspot tests in HotspotAddTest drive the happy path: the phone is on the "home" Wi-Fi, the camera is configured, and the flow ends at ApconfigToolsCompleteActivity. Nothing checks what happens when the user taps the not_find_device_ap view on ApConnectDeviceActivity. That view probably opens a dialog offering help, including a reset_device button that should navigate to ResetIntroduceActivity. I'm only adding a test here, so I'm assuming this behaviour already exists; if the test fails, the screen itself needs a look.

I build ApConnectDeviceActivity directly with Robolectric from a DeviceConfigPrama for C50000005, the same way the other tests pass config in through with(config), rather than walking the whole scan flow. Starting there keeps the test focused on the fallback branch. Because the help appears as a dialog and not a new activity, I use ShadowDialog.getLatestDialog() to reach the reset_device button inside it. That needs the ShadowDialog import. After the click, the existing next() helper from AddTestSupport asserts that the next started activity is ResetIntroduceActivity, which also needs importing. The test should pin down only this navigation, not the dialog's text or layout.